The share/open action validates its inputs through a helper class with unclear single-letter method names, `Intrinsics.e` and `Intrinsics.d`. The same pattern appears across the app. The argument order is also the reverse of what readers expect, so it is hard to tell which checks are parameter checks and which are result checks. These null checks should use the standard Kotlin runtime helpers, with readable names and the usual argument order. The checked values and names must stay the same.

In `ShareFileAction`, case 1 checks `$context` and `$path` with `Intrinsics.e(name, value)`, which is probably a parameter null check. It checks the built intent with `Intrinsics.d(name, value)`, which is probably an expression-value check. Then it builds a SEND intent with the MIME type and a stream from `FileUtils.getUriForFile2`, and starts a chooser titled with the file name. Nothing about sharing is broken. The problem is that `e` and `d` say nothing about their intent, and they take the name before the value. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. These are well known and read clearly. I will not invent a local wrapper.

The trap is the argument order. The value now comes first and the label second. I must keep each label exactly as it is: "context", "path" and "addFlags(...)". Flipping one would report the wrong message, or pass a string where a value is expected. The same change has to happen in `FileUtils`, `JavaLangRefCleaner`, `StateSetter`, `CopyOutgoingFilesJob` and any other file using the old helper under its `z6` name. There, `j` maps to `throwUninitializedPropertyAccessException` and `b` maps to `checkNotNull`. A test should check two things. A null context or path should still fail and name the right parameter. A valid path should still launch the chooser with the file's name.